ScopedJobLauncher builds its background scope by merging the launcher's job with the IO dispatcher through kotlin.coroutines.e.c, a call whose meaning is unclear from its name. It should read plainly as adding two coroutine contexts, so maintainers can see at a glance what the scope holds.

The launcher creates a job, merges it with IoDispatcher.INSTANCE through kotlin.coroutines.e.c, and passes the result to BackgroundFactory.createScope. The nearby comment depends on that merge: the job sits in the scope's context, so cancelling the scope stops the LaunchJobTask. Nothing about e.c shows that it means "add these contexts", so the reader has to take the comment on trust. I'll switch to CoroutineContext.DefaultImpls.plus with the same two arguments. I'm choosing that static form over job.plus(...) because it keeps the call site shaped as it is now. It also matches the rewrite going into CameraStatusMonitor, PushNotificationHandler and SportsWidgetFactory, so every scope construction reads the same way.

Argument order matters in plus, because an element on the right replaces one with the same key on the left. Here the job and the dispatcher have different keys, so both survive, and behaviour should probably be unchanged. The unused local defaultDispatcher stays as it is. A test should check that the scope's context holds both the job and IoDispatcher, and that cancelling the job cancels the launched task.